DispatchLambda has two branches that no longer match the types they use. Case 7 casts to TorrentStreamReader to close it. Case 28 builds the key from TorrentCandidate's `index` field. Both names differ from the current torrent reader type and candidate field, so the file does not line up with the rest of the code and probably fails to compile. The branches need to use the current names while behaving the same.

DispatchLambda is a Function1 that switches on a kind. Case 7 casts its argument to TorrentStreamReader, calls close(), and returns unit. Case 28 casts to TorrentCandidate and returns "index_" + id + "_" + index. The reader type is now TorrentReader and the candidate's file position is now the field fileIndex, so these references are stale. Other files are being brought onto current names in the same way, for example renderItem becoming invoke and lookup becoming parseServerAddress.

The fix is to point case 7 at TorrentReader and case 28 at candidate.fileIndex. The "index_" prefix and the key format stay as they are, because anything that relies on those keys, probably a lazy list, needs them unchanged. I should still check that TorrentReader has a close() that returns nothing special. A test should confirm that case 28 yields "index_<id>_<fileIndex>" and that case 7 closes the reader and returns unit.